The unilateral selection dialog has two problems. On tablets, the accept and cancel buttons show oversized text instead of the intended tablet font size. Also, tapping the "both" option clears right and left but does not leave "both" checked, so the visible selection can disagree with the chosen value. Both should behave correctly.

After show(), when GeneralHelper.getScreenDimension reports more than 6.5, bt_accept and bt_cancel get their text size from getResources().getDimension(R.dimen.font_button_dialog_tablet), passed with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display density, so treating that value as dp scales it a second time and the text comes out too large. Switching the unit to COMPLEX_UNIT_PX uses the value as returned. I prefer this to keeping DIP and dividing by density by hand, because that just undoes a conversion for no gain.

In the click handler, cb_unilateral_both has no case of its own and falls into default. That branch sets option to "both" and unchecks cb_right and cb_left, but never checks cb_both. Tapping an already-checked box probably toggles it off, which would leave nothing checked while option still says "both". Calling cb_both.setChecked(true) there keeps the UI in line with option. A test should tap "both" twice and confirm it stays checked with the other two cleared. It should also confirm that the tablet buttons show the dimen's pixel size.